Two PrintUtil classes each build the SQL that reads an offline bill (master row plus detail rows) themselves. They rely on knowing how CacheUtil names its offline tables, and the two copies can drift apart. CacheUtil, which stores offline bills, should also offer reading one back as a SearchBillResult, so printing and any other caller share one path.

Right now each PrintUtil.selectPrintData, when offline is true, looks up the AppFun through CacheUtil.getAppFun. It appends "_" plus getOfflineMark() to the table names. It then runs two readList queries through ApiManager, one on the master table keyed by getKeyColumn and one on the detailed table keyed by getForeignKeyColumn. The results go into a SearchBillResult, and the master is set to null when no row comes back. The comment there admits the naming mirrors how CacheUtil stores bills, so the knowledge belongs in CacheUtil next to the save and delete code for offline bills. I will add one static method taking funId and keyValue that does the same queries and returns the result. Keeping it identical, null master included, means the callers' success callbacks see no difference. Both PrintUtil copies then call it and drop their AppFun imports; their List and Map imports probably still need a check.

Edge cases stay as today. A missing AppFun still throws inside the callers' try blocks, and an empty detail list is passed through. A test should store an offline bill, read it back, and check that the master and detailed rows match. It should also check that an unknown key gives a null master.